The contextual action mode no longer fits its base class, which now has its own contract for setting title and subtitle text. It also builds menus with an inflater of its own. It should follow the base class contract and use the support library's menu inflater, so action mode menus inflate consistently and the class compiles again.

ContextActionMode currently overrides setTitle(CharSequence) and setSubtitle(CharSequence), and both pass the text to actionBarView. The int overloads look up the string through context.getString and then call the CharSequence versions. The overrides for text probably no longer match the base: ActionModeBase probably declares text setters under distinct names, setTitleText and setSubtitleText, instead of overloads that share a name with the resource-id methods. I still need to check that against the base class. So I rename the two text overrides to match. The resource-id overloads then call the renamed methods, so a resource id still ends up on actionBarView as a string.

getMenuInflater currently returns a CompatMenuInflater built on actionBarView's context. I switch it to the support library's SupportMenuInflater with the same context, so menu XML inflates with the same handling the rest of the support stack uses. I need to check whether CompatMenuInflater is used anywhere else before deciding whether it can go. A test should set a title and a subtitle from both a CharSequence and a resource id and check that actionBarView shows them. It should also inflate a small menu through getMenuInflater into the mode's menu and check the items are there.